In the medicines screen, the field that holds the currently selected day is named as if it held a calendar date. In fact it holds a short day name such as "Sun" or "Wed". Likewise, the parameter of the method that highlights a tab is called `position`, although it receives a Calendar day-of-week value. These names mislead anyone reading the code or passing values between it and the view model. I want the names to say what the values really are, with no change in behaviour. There is also a stray pair of parentheses around `Calendar.DAY_OF_WEEK` that should go.

Right now `MedicinesActivity` keeps a `String selectedCalendarDate`. The only values `setSelectedDate` ever gives it are the literals "Sun" through "Sat", chosen by a switch over the `Calendar.SUNDAY`…`Calendar.SATURDAY` constants. The field is then passed as the first argument to `medicinesViewModel.getMedicineDetails` and `removeMedForCurrentDay`. The real formatted date goes separately as the second argument of `getMedicineDetails`, built with `DateUtils.DATE_FORMATTER_MMMM_DD_YYYY`. So the name "calendar date" invites exactly the wrong idea: that the field holds something like the MMMM dd yyyy string. The dialog comment already calls it "the short day name of the tab selected", which confirms what the field really holds.

The parameter `position` on `setSelectedDate` has the same problem. It is compared against `Calendar` day-of-week constants and only then used as a 1-based index into `dayInfoList` via `position - 1`. Its primary meaning is the day of week, and the index use follows from that. The comment above the method already says it is a Calendar day-of-week value. Calling it `dayOfWeek` makes the switch read naturally. The comment stays accurate, and I'll update the wording that mentions the parameter by name, including the note that `get` throws when the list holds fewer entries than the value.

I'm choosing plain renames, not a stronger change such as an enum for the day or passing a `DayInfo` into the view model. Those would ripple into `MedicinesViewModel`'s method signatures and probably into whatever stores and matches the "Sun"/"Mon" strings. I haven't checked that code, and the request is purely about readability. `selectedDay` is short and matches the string's meaning without promising a format. The view model's parameter names could also deserve a look for consistency, but that's outside this file and I'll leave it.

The extra parentheses in `calendar.get((Calendar.DAY_OF_WEEK))` are harmless. While I'm touching the line that feeds `setSelectedDate`, I'll drop them. `Calendar.get(Calendar.DAY_OF_WEEK)` still returns 1–7, so the call and the indexing it feeds behave identically.

For edge cases, the renames carry no risk of changing behaviour in themselves. The one thing I must avoid is missing a use of the old field. It is private, so all references are in this class: the dialog's confirm listener, the initial load after `setSelectedDate`, each switch branch, and the final `getMedicineDetails` call. The compiler will flag any reference I miss. If `dayOfWeek` somehow arrived outside 1–7, no case would match and `selectedDay` would keep its previous value. That is how the code already behaves, and I'm not changing it. The same holds for the bounds behaviour of `dayInfoList.get`.

No new behaviour needs testing. The useful check is that existing behaviour holds. Opening the screen should highlight today's tab and load medicines for today's short day name and date. Tapping another tab should highlight only that tab, update the header, and query with that tab's short name. Confirming removal in the dialog should pass the short name of the tab selected at the moment the button is pressed. A unit or instrumentation test around `setSelectedDate` that asserts the view model receives "Wed" for `Calendar.WEDNESDAY` would pin this down across the rename.